The main screen still holds two placeholders. The event detail screen is kept only as a generic fragment and built through a small indirection, so code that uses it cannot reach its own behaviour without casting. The magnitude filter popup also has no dismiss handling, so nothing tells the filter button when the popup closes. Now that the detail screen and the popup's dismiss handler both build, I want the main activity to use them directly. This removes the leftover stopgaps and gets the magnitude filter closer to working end to end.

Right now `MainActivity` declares `eventDetailFragment` as a plain `Fragment`, with a comment saying it stays that way until `EventDetailFragment` and `PlaceSearchFragment` compile. `showEventDetail` gets its fragment from a private `newEventDetailFragment()` helper. That helper already does `new org.syberel.terremoto.ui.EventDetailFragment()` by its full name, but it returns the result as `Fragment`. In `onCreate`, the `ListPopupWindow` for the magnitude filter gets no dismiss listener, and the click listener that would open it is also commented out.

The detail fragment compiles now, so the indirection no longer does anything. I'll import `EventDetailFragment`, type the field with it, and construct it inline in `showEventDetail`. Then the helper can go. `placeSearchFragment` has to stay a `Fragment` because `PlaceSearchFragment` still doesn't build. I'll shrink the comment so it only mentions that class. I could keep the helper and just change its return type, but a one-line factory that only wraps a constructor doesn't earn its place.

For the popup, `PopupDismissListener` compiles, so I'll attach `new PopupDismissListener(0, magFilterButton)` as the commented code intended. What the leading `0` selects is unclear to me. It probably picks which filter or state the listener handles, and I'll keep the value the comment gave. `PopupClickListener` still doesn't build, so the click wiring stays commented and its note gets updated. Until then the popup is never opened from the button, so the dismiss listener has nothing to do at runtime. Its constructor still runs on every activity setup, though, so it must not throw or touch views that are missing at that point. It probably only keeps the button reference. The handler posted through `MainActivityTask` also stays commented.

On tests: every Robolectric test that builds `MainActivity` now goes through the new listener and the typed detail path, so the existing activity tests such as the `ItalyFragmentTest` cases should pin down that setup still works. The test harness is also moving to a single shared server whose down flag is reset on every `AppRun.server()` call. That way a test that takes the server down, like `serverDownShowsNetworkError`, can't leak that state into later activity setups. A useful extra check is that `showEventDetail` leaves `eventDetailFragment` holding an `EventDetailFragment` with the event and list arguments in its bundle.